The fingerprint enrollment page's source is harder to read than it should be. Layout code spells out full package names for common AWT and naming types, even where those types are already imported. The array of scan-status boxes has a misspelled name that reads like "statues". There are a couple of throwaway local variables that add noise. I want the file tidied so it reads cleanly and consistently with the rest of the client pages, such as the admin security page. Its behaviour must not change at all: the same layout, the same status colouring and text updates, and the same encryption call.

Today the constructor and layout code in VP_Fingerprint build every Insets, Dimension, listener and border colour with fully qualified names: java.awt.Insets, java.awt.Dimension, java.awt.event.ActionListener, java.awt.Color.white, java.awt.BorderLayout. The SOSpi lookup uses javax.naming.Context and javax.naming.InitialContext the same way, and the icon scaling uses java.awt.Image.SCALE_DEFAULT. Several of these types, including BorderLayout, Color, ActionEvent and ActionListener, are already imported at the top of the file, so the qualification adds nothing. The result is long, noisy lines in code that is mostly layout constants. The admin security page has the same habit with GridBagConstraints and Insets, and I am cleaning that one up in the same pass so the two read alike.

For the fix, I add imports for Dimension, Image, Insets, Context and InitialContext and use the simple names everywhere. I keep explicit single-type imports instead of a wildcard, because the file already uses that style. Before relying on the new imports, I need to check for clashes. A Context, Image or Dimension type might live in this class's own package or be imported from somewhere else, for example a project-specific Context. A clash would either fail to compile or, worse, quietly bind to the wrong type. This probably is not the case, but it still needs a look.

The field statues is a typo for statuses. It is private and only touched in three places: the constructor, clearStatuses, and the scan-success path where statuses[scanCount] is coloured with SCANED_COLOR. Renaming it is local and carries no risk. I will leave SCANED_COLOR's spelling alone for now, since it is a constant that other code may probably reference, and renaming it would widen the change.

Two small simplifications follow. In the encryption helper, the result of spi.encript(input, "DES") goes into a local variable that is immediately returned, so I return the call directly. The exception handling that wraps failures in FingerprintException stays as it is. In changeStatusText, the off-EDT branch copies text into a final local texts just so the anonymous Runnable can capture it. I want to capture text directly. That only compiles if text is final or effectively final and the project builds with a source level that allows effectively-final capture. So I need to confirm that the method never reassigns the parameter and that the build targets Java 8 or later. If either fails, the copy has to stay, or the parameter should be marked final.

Nothing outside this file should need to change. Every renamed or inlined identifier is private or local, and no public signature moves. The comboAction method keeps its name and only loses the qualified parameter type, so the listener wiring in the constructor still calls it unchanged.

Since this is meant to be behaviour-neutral, a test should pin down what a user sees. After construction, the four status labels should be 15 by 15, opaque, and in the default background colour. After a successful scan, exactly the box at the current scan count turns to the scanned colour and the count advances. Reset should restore every box to the default colour and zero the count. Calling changeStatusText from a non-EDT thread should still update both the label text and its tooltip. Apart from that, a clean compile and a visual check that the layout is unchanged are what matter most.